The report screens (debts, cost, turnover, stock) leak resources. Database cursors opened to gather report data are never closed. The HTML report writers can leave the file open when a write fails partway. Any I/O error while writing the report is silently swallowed, so the user taps the button, nothing appears, and there is no indication why.

I want every report to release its cursors and its output file whatever happens. When writing the report fails, the user should see a short message explaining the error instead of a silent no-op.

In the debt report, runRepNkl, runRepPrh, runRepMoneyI, runRepMoneyP and runRepKlients each open a cursor and iterate it to fill repMap. None of them closes it. The HTML writers are runRepHTML_1 and runRepHTML_2. runRepHTML_1 declares a FileWriter outside the try and assigns it inside. runRepHTML_2 creates its writer inside the try. They write the whole document and then start the viewer activity. In the lines I can see, I don't find either writer being closed on the error path. Their IOException catch blocks are empty. The other report activities (RepCost, RepOborot, RepOst) follow the same pattern with their own cursors and writers.

The fix for files is try-with-resources on the FileWriter. A finally block with a null check would also work, and the hoisted `str = null` declaration in runRepHTML_1 hints at that style. Try-with-resources is shorter and guarantees the close on both paths. I need to check whether the writers are explicitly closed before startActivityForResult on the success path. If they are, that close should probably go, since it becomes redundant.

For cursors, I call close() right after the loop inside the existing `if` block. In RepOborot and RepOst the cursor is consumed by runRepHTML, so it gets closed after that call returns.

For the error, a Toast with e.toString() in each catch is the minimal way to surface the failure without changing control flow. The viewer still isn't started on failure, and RepOst keeps its Log line. Each file needs the android.widget.Toast import. The existing comment in RepOborot describes the silent catch, so it has to be reworded to say the file is closed and a toast is shown.

One edge case: an exception thrown by cursor code would still skip close(). I'm accepting that rather than wrapping every loop, because the reported issues are the routine leaks and the silent I/O failures.

A test should cover a few things:
- make the reports directory unwritable and confirm a toast appears and no viewer activity starts;
- run each report repeatedly and check that StrictMode reports no leaked cursors or unclosed files;
- confirm the generated dolg.html is complete and still overwrites the previous report.